The wallet V2 screen wrappers still type their view model as the old WalletCompositeViewModel, while the wallet screen side now uses the Android-specific wallet composite view model. Both wrappers need to accept and hold that type so they line up and compile again.

WalletV2ScreenAltComposable is a Function2 wrapper. Its doc says it has the same body as WalletV2ScreenComposable: both render WalletV2Screen for a given view model. It keeps a public final WalletCompositeViewModel field and sets it in a constructor that also takes an int n, which it does not store. The wallet view model has moved to AndroidWalletCompositeViewModel in the same package. Two of the reward wrappers are being moved to Android or Default view model types at the same time, so this wrapper has to follow.

The only change is the type of the field and the constructor parameter, plus the import. The invoke body probably needs no edit. I still need to check that WalletV2ScreenKt.WalletV2Screen accepts the new type and that the body returns Unit.INSTANCE as the reward wrappers now do. Whatever constructs either wallet wrapper must pass the new type. A test should confirm that each wrapper keeps the given view model and passes it to WalletV2Screen.